Preference writes across the app go through an editor with single-letter methods: b(key, value) to stage a value and d() to save it. Nobody can tell from a call site what type is being stored or how it is saved, and the overloaded b makes a wrong type easy to miss. Every preference write, including the voice and play-mode choices in the AI reading bottom dialog and the test setup helpers, should read like a normal typed preference editor call. The keys, values and save behaviour must stay exactly as they are.

In this dialog, each voice option writes AnyPrefConfig.mVoiceMode to the sample preferences. Chengdu writes 2, boy writes 0 and girl writes 1. The single-play and order-play options write AnyPrefConfig.mPlayMode as 1 and 0. Every write is a chain of AnyPref.getPrefs(AnyPrefConfig.sample), then b(key, value), then d(). Around those writes the handlers set bold or normal typefaces, run translateAnimation, and either ask the listener to replay or set looping on StarchDetailActivity.mediaPlayer. None of that surrounding logic needs to change.

The problem is only readability and type clarity. The names b and d are unclear. b is overloaded for int, String and boolean across the callers. MyQuestionFragment and CustomizedListActivity, for example, pass ints and strings to the same method name. So the type of a stored value depends on overload resolution and is hidden from the reader. I want typed names at every call site: an int put here, and string and boolean puts elsewhere. The final save call should also say what kind of save it is.

I could add readable aliases and leave b and d in place, or wrap the writes in a small helper inside this dialog. Both would keep two vocabularies alive, and the helper would fix only one file. Writes with this pattern sit in many files, including StarchDetailActivity, MyQuestionFragment, ExplainIncisivelyDetailActivity, SpecialExercisesDialog, CustomizedListActivity, MyTestQuestionListFragment, SubmitVolumeActivity and the TestApp setup. Rewriting each call site directly is more mechanical, but it leaves a single API.

Some points need care.

First, d() is probably an asynchronous save. I still need to confirm that, because if it actually commits synchronously, swapping in an asynchronous save would change timing. That matters where a write is followed right away by starting another screen that reads the value, as AskQuestionActivity does.

Second, each typed put has to match the type the overload picked before. SubmitVolumeActivity writes savedAnswerPattern and savedAnswerType, so their declared types need a look. A boxed or long value could previously have resolved to a different overload.

Third, the chained form in TestApp needs every typed put to return the editor so the calls can still chain before the single final save. The readers also need checking: mVoiceMode and mPlayMode must still be read as ints wherever they are consumed, probably when the dialog sets up its initial selection and when the player is created.

The change has to reach every file that calls b or d, including files I am not touching here. After that, the build should show no remaining references to the old names.

A test should pin down the stored values. After tapping Chengdu, boy and girl, mVoiceMode should read back as 2, 0 and 1. After single and order play, mPlayMode should read back as 1 and 0. For a value written and then read right away, as the question screens do, the test should check that the reader sees the new value. The TestApp login setup should still leave isFirstIn, isPrivacy, identity and the login fields readable with their expected types.